The image picker inside the watermark flow never asks for access to the user's photos. When access is denied, the grid stays empty, and nothing explains why or lets the user fix it. It should show a rationale above the grid with a request button. Once access is granted, fully or only for selected photos, the pictures should load, with a way to pick more. If the user has refused for good, the picker should send them to the app's settings page so they can still get in.

Right now the panel composes the refresh bar and then reads `filterViewModel.imageState` to build the grid. It never looks at whether the app can read the photos, so with access denied the grid simply comes up empty. The fix belongs between the refresh bar and the grid, so the rationale sits above the pictures. The refresh callback already there, `filterRefreshRequest`, is the natural loader to run once access arrives.

I'll remember a permission state over `RequiredPermissions.requiredPermissions` and have its result handler call the loader. I'll also register a launcher for the settings page whose result handler runs the loader too, because the user may grant access there and come back. One `PermissionsController` holds that state and a dispatcher that opens settings. I'll keep it in the composer's remembered slot, created only on the first composition, so its UI state survives recomposition. A launched effect checks access on entry and loads if it is already granted. The rationale content animates on the controller's `uiState`.

That state needs four cases: not yet asked, partly granted (show "选择更多"), refused for good (show "设置权限" instead of "申请权限"), and fully granted (no banner). Telling a first refusal apart from a permanent one depends on the shouldShowRationale signal plus a stored flag. The flag lives in preferences, so the tests must run in a fixed order.

Some other parts need changing too. `MainActivity` has to pass `onRequestPermissionsResult` on to the launcher. `TestMediaStore.install` should grant the permissions so the existing picker tests keep passing. A test should pin these down: a denied start shows the rationale and no images; a partial grant shows images and "选择更多"; a full grant clears the banner; two refusals lead to the settings intent.